When a message has no inline content, getContent reads the body file named by contentFilePath. It decodes that file with the JVM's default charset, so non-ASCII text such as Chinese names comes out garbled on some platforms. The file should always be read as UTF-8, the same on every machine.

Today getContent falls back to the whole file at contentFilePath when content is null or empty. It reads the bytes through PKCS7Tool.readData and builds the string with new String(bodybyte), which uses the platform default charset. An ASCII-only body such as "<ROOT>body</ROOT>" hides the problem, and that is all the existing test in MessageTest writes. I'll decode with an explicit "UTF-8" and note in the Javadoc that the file is read as UTF-8. Failures still print the stack trace and return null. I'm fixing UTF-8 instead of adding a configurable charset because the body files are probably UTF-8. A setting would only bring back the platform-dependent behaviour.

The test has to pin the encoding at both ends. It should write "<ROOT>张三</ROOT>" using getBytes("UTF-8") and not the default charset. Otherwise writing and reading would both follow the platform and could agree even when the code is wrong. The test then asserts that getContent returns exactly that string.